Production UI classes carry accessors that exist only so tests can inspect them. One example is the progress-window query on the web page's UI delegate. Tests should check what the user actually sees, the dialogs and views on screen, so that production code stays free of test-only hooks.

Right now the ApiChannelTest sends showProgressWindow and hideProgressWindow through the bridge. It then asks d.page.getmFragment().getUIDelegate().isProgressShowing(), and that method only reports whether mProgressDialog is non-null and showing. WebPageUIDelegate has that method purely to serve this test. The same pattern appears elsewhere: DelayShowView exposes isMeRedDotShown and a toString used for assertions, and the title bar exposes getTitleText and performRightClick. I'm removing isProgressShowing and having the test observe the real dialog. After the show message I take ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and assert isShowing(). After the hide message I assert that the same instance is no longer showing.

Holding on to that one instance matters. If I fetched the latest dialog again after hiding, a stale or different dialog could slip through, and the test would stop proving that hide dismisses the dialog that was shown. The cast assumes the delegate really builds a ProgressDialog, which is probably the case given the field name, but I still need to check it. I could have kept a package-private accessor instead. Going through Robolectric's shadow keeps the test black-box, and it matches the view- and reflection-based checks going into the sibling tests.